The partner link confirmation screen doesn't work end to end. Entering a PIN does nothing, "forgot PIN" does nothing, and the seconds left to accept the link are never shown. Entering the PIN should confirm the link, and a wrong PIN should show its error inside the dialog. "Forgot PIN" should lead to OTP entry carrying the remaining attempts. A visible countdown should tell users how long they have.

In the observer's link-response branch, the fragment stores `message` and `countDown` and then calls `setFlagEnabled()`. Nothing ever displays or ticks the countdown. The PIN dialog's confirm and forgot-PIN callbacks are empty lambdas. The observer of type 2 already builds the forgot-PIN bundle and opens `InputOTPFragment`, but it is attached to `mainViewModel.totalAmount`, so it never runs for a forgot-PIN answer. I will rewire it to `forgotPinResult`. The forgot-PIN call goes through `mainViewModel.forgotPin`. The confirm sends a `PartnerRequest` with the pay gate's `tokenVerify` and the PIN into `sourceData`, so the existing `incorrect_password` branch handles wrong PINs.

Because the type 2 response changes, its fields change too. `remain` should probably come from `remainingAttempts?.toLong()` rather than `closingPasswordOTP`. `message` is probably nullable, so `showError` needs `orEmpty()`. The fragment's preferences accessor name also needs a look, since `sharedPreferences` is what I expect. For the countdown, I'm adding a fragment method that shows `countDown` and posts a one-second task. It is guarded by `isCountingDown` so a repeated response doesn't post twice.

Tests should pin down several things:
- confirm sends the token and PIN;
- a wrong PIN keeps the dialog open with the error;
- a forgot-PIN answer opens OTP entry with the attempts;
- the countdown starts once.